StyleItemContent2 takes its onClick as the project's own ValueCallback. Other code passes it standard Kotlin one-argument function values, so the types don't line up. Neighbouring style-grid and list lambdas are moving to the standard function types as well. This class should accept an ordinary function value and behave exactly as it does now.

Right now StyleItemContent2 is a ComposeLambda3. It captures the styles list, the selected style, a ForwardingExoPlayer, a branch int and an onClick typed as app.callbacks.ValueCallback. That custom interface is the only thing tying the class to app.callbacks. Its sibling StyleGridContent builds this class and is itself switching both its own supertype and its onClick field to Function1<Any?, Any?>. Once that happens, its onClick can be handed on here directly if this parameter is Function1<Any?, Any?> too. So I change the import and the field type and leave the invoke body's logic alone.

I keep the type as Function1<Any?, Any?> rather than a narrower one like (GenAIStyleItem) -> Unit. That matches the other converted classes and keeps the untyped call sites working. ComposeLambda3 and ActionCallback probably stay for now, though other call sites still need a look. A test should check that clicking a style still calls the supplied function with the same argument.